The game list fragments still carry names that read like leftovers from other screens. The page result is called concernBean, the factory's local is homeEventFragment, and the bundle sent to the activity detail screen is ActivityDetailBundle, which is capitalised like a type. A reader has to stop and work out that these are a game list response, a forthcoming-opening fragment and a plain local bundle. I want the upcoming-openings fragment, and the historical-review fragment alongside it, tidied so the names say what the values are. Paging, empty-view and navigation behaviour must stay exactly as it is.

In ForthcomingOpeningFragment the paging callback hands a GameListBean to handleResult under the name concernBean. That name then threads through the total-0 check, the addAll, the comparison of gameList.size() against getTotal(), and the first-page check against pageSize. Nothing about the value concerns "concern". The name probably came across with copied code, and it makes the paging logic harder to follow than it needs to be. newInstance builds a local named homeEventFragment only to return it. The click handler's case 4/5 branch builds a Bundle named ActivityDetailBundle, which at a glance reads like a class reference next to ActivityDetailActivity.

The fix is renaming, nothing more. I'll call the response gameListBean in both the onSuccess override and the handleResult parameter so the two agree. newInstance will simply return the new fragment, since the local adds nothing. The bundle becomes detailBundle, which is lower camel case and clearly a local. I'm not restructuring handleResult or sharing it between fragments, even though the two versions are near-identical. They differ on purpose: this one has an explicit total-0 branch that sets the empty view, and the historical one relies on the empty view set during setup. Merging them would be a behaviour question, not a naming one.

HistoricalReviewFragment has the same concernBean and homeEventFragment names. Fixing one fragment and not the other would leave them inconsistent, so I'm renaming there too, including the GolfDebug log line that references the variable. The log itself is left as it is. Whether it belongs there is a separate matter.

Edge cases are about not altering logic while touching it. The comparisons stay the same: strictly less than getTotal() keeps load-more open, otherwise loadMoreEnd. The first page shorter than pageSize still disables load-more. The "ListBean" bundle key must stay unchanged, because the detail activity reads it, so only the variable name changes. The Serializable cast stays as it is. No test is really needed beyond compiling. If anything is checked, it should be that a result with total 0 still shows the empty view, and that paging with total 25 still stops after 25 items.